The error reporter's collected-errors API reads oddly from Kotlin because it is fetched through a Java-style getter call. It should be exposed as an idiomatic read-only property, and every caller, including the `errors` and `reload` command handlers, should keep working against it.

Right now PklCommand reaches the reporter's collected errors by calling PklErrorReporter.getErrors() in two places. One is the "errors" subcommand, which prints a green "none" message when the list is empty. The other is the reload handler, which logs the elapsed time and then checks the same list. The reporter is a Kotlin object, so a getter function is not idiomatic there. I'm turning it into a read-only errors property, and callers then read PklErrorReporter.errors directly. I'm keeping the name unchanged so the property replaces the getter one-for-one.

Each command site only needs the call dropped and the property read in its place. The isEmpty check and the message branches stay as they are. I still need to search the rest of the project for other getErrors() callers, because Kotlin won't accept the old call once the function is gone. Java callers, if any exist, still use getErrors(). A test should check that the property returns the same contents the getter did, both empty and after errors are recorded.